The pay-order binding class, and other data-binding classes and view models in the app, refer to bindable variables and properties by hard-coded integer ids: 75 for the pay order model, 97, 26 and 104 for its fee fields, 0 for "everything changed". These ids have to match the generated binding ids. When those ids shift, for example after a new bindable field is added, the numbers silently point at the wrong property and views stop updating correctly. The bindings should keep following the right properties whatever ids the build assigns.

Today ActivityPayOrderBinding compares against literal integers. setVariable accepts the model only when the id is 75, and setPayOrderModel notifies with 75. onChangePayOrderModel maps field 0 to dirty bit 0x1 and maps 97, 26 and 104 to bits 0x2, 0x4 and 0x8. The comment there names the same numbers. PayOrderModel notifies with 104, 97 and 26 from its setters. These values only hold while the generated id table happens to assign them. Nothing ties them to the names, so a regenerated table makes the binding mark the wrong bit or ignore the variable. No error is raised.

I'll reference the generated constants instead: BR.payOrderModel, BR._all, BR.totalFee, BR.diff and BR.userFee. That means importing com.galnelix.hisspark.BR. Matching the literals against the current table would work for a while, but it would break again on the next field. Resolving the names at compile time is the only way to keep both sides in step. I'll also reword the comment so it no longer quotes numbers. The bit assignments stay exactly as they are, with totalFee on 0x2, diff on 0x4 and userFee on 0x8, so executeBindings is unaffected.

The model side has to use the same constants, or the fix is half done. The same literal pattern appears in the share, account manager, book result, bind car and park feedback bindings, and those get the same treatment. A test should set each model through setVariable using its BR id and expect true. It should then change totalFee, diff and userFee separately and check that only the matching view refreshes.